Opening an audio file from another app loads it into the player but leaves it stopped, so the user has to press play. It should start playing right away. Going back to the previous song can also leave the old album art on screen. Viewing a file that has no MIME type should not crash the screen; it should simply show what is already playing.

Right now NowPlayingScreen.handleIntent sets the queue and then calls PlayerController.stop(), both when the service is already bound and inside the one-time receiver that waits for the REFRESH broadcast. That is why an opened file sits stopped. The controller has pause, toggle and skip operations but nothing that just plays. Calling togglePlayPause would be wrong here, because it depends on the current state. So I will add a play() that calls service.play(), clears the cached albumArt and dispatches a state change, the same way pause does. skipPrevious calls dispatchStateChanged without clearing albumArt, so getAlbumArt keeps returning the previous song's bitmap. It needs to clear it the way the other skips do, and the getAlbumArt comment should list play and any skip. The intent check calls intent.getType().contains directly, which throws when the type is null, so it needs a null guard first. The waiting receiver is an anonymous object, so if the activity is destroyed before the broadcast arrives it is never unregistered. I will keep it in a field and unregister it in onDestroy.

The tests should check that PlayerController.isPlaying() is true after opening a file on both paths, bound and not yet bound. They should check that a view intent without a MIME type leaves the title on the current song. They should also check that art cached before pressing previous is no longer the bitmap returned afterwards.